When an address is normalised, ASCII and full-width Arabic digits are turned into Chinese numerals, but zero is silently lost. Both "0" and "０" vanish, so "10" comes out as "一" and "105" as "一五". Two different house or lane numbers can therefore end up as the same text, and address comparison or parsing can go wrong. Every digit from 0 to 9 should be kept and converted, with zero rendered as "〇", so the digit sequence survives. This applies to both the address check and the address parser.

In `AddressCheck`, the loop masks each byte with 0xFF to decide whether it is ASCII. For ASCII bytes it skips anything where the value is `<= 48 || >= 58`, so '0' (48) never reaches `Number2Word`. For multi-byte characters it decodes three bytes and accepts the range '０' to '９'. A full-width zero does get through, but `Number2Word(0)` has no case and falls through to the empty string. Zero is dropped on both paths, and the comments in the code describe that as intended.

I could special-case zero at each call site. The cleaner fix is to make `Number2Word` itself cover 0 to 9, returning "〇" for 0, and to widen the ASCII test to `< 48`, so '0' is accepted. The full-width branch then needs no change, because its range check already includes '０'. `ParseAddressUtil.Number2Word` has the same gap, so I'm adding a zero case there too and keeping the two helpers consistent. Its comments currently say "10" becomes "一", and they need updating to say it becomes "一〇". I'm choosing "〇" rather than "零" because positional digit-by-digit output needs a glyph that stands in for the digit itself.

Edge cases worth pinning in a test: "10" becomes "一〇" and "１０" becomes "一〇". A leading zero such as "05" gives "〇五". The neighbouring ASCII characters '/' (47) and ':' (58) must still be skipped. Non-digit multi-byte text should pass through unchanged. A test should also confirm that no existing caller relied on zeros disappearing.